The script editor still depends on the old command parser from the bson2 format package to format and parse shell commands. That package is being retired. The editor should use the project's current shared query formatting utility, so the old package can be dropped without losing editor formatting.

ScriptEditor, a ShellEditorPanel subclass, keeps a final field named commandParser. It is built from CommandParser in t3.utils.bson2.format.parser. I want to replace that dependency with QueryFormatter from t3.utils.format. The smallest step is to change the import and the field's type and constructor, and keep the field name commandParser. That way every call site in the editor keeps compiling, as long as QueryFormatter has the methods those sites call with compatible signatures. I still need to check that against QueryFormatter. Renaming the field would be tidier, but it would spread the change through the class for no change in behaviour.

Other files probably move off the bson2 parser too, so I should search for any leftover imports before the old package goes. A test should check that the editor's formatting or parsing of a typical script gives the same result as before. It should also cover the degraded-mode path if that path touches the parser.